The search screen no longer fits with the rest of the app. It still relies on several small helpers that the other screens have since folded into shared classes: its own lambda holders for the favourites handler, result cards, tab and sort rows and the "see all" entry, a separate accessibility-strings local, a standalone screen-background colour and a separate rating validator. It should use the same shared pieces as everything else, and the screen should look and behave exactly as it does now: favourites, tabs, sorting, "see all" and rating formatting included.

Today SearchContentKt builds its composable content from helper types of its own. It uses LocaleBoundLambda for the favourites handler and the result-card content, TabRowLambda for the tab and sort rows, and ShowMoreLambda for the per-section "more-" item. The screen background comes from ThemeColors.screenBackground, labels come from a consumed AccessibilityStrings local, and formatRating checks its input with RatingUtils.validRating. The rest of the project has moved these responsibilities onto shared holders. BannerContent, for one, now has a two-value constructor taking (first, second, kind) and routes that form through invokePair. This file is probably one of the last places still pointing at the old names, and I move it over.

For the two LocaleBoundLambda sites I switch to the BannerContent pair form with the same arguments and kind bytes: (viewModel, locale, 17) for the favourites handler and (item, locale, 2) for the card content. The constructor comment puts the risk plainly. The kind picks a branch in invoke, and that branch casts first and second. If a kind does not match its arguments, nothing catches it until the lambda runs, and then it fails with a ClassCastException. So I need to confirm that branches 17 and 2 in invokePair cast to a view model plus locale and to an item plus locale respectively, rather than trusting that the byte values carried over.

TabRowLambda becomes DispatchingLambda, and ShowMoreLambda becomes SearchSectionHeader. The arguments and kind bytes stay the same: 14 for tabs, 15 for sort, and (locale, count, model, section) for "see all". I still need to check that each replacement dispatches these kinds to the same row-building code. SearchSectionHeader calls back into this file under the name SectionHeader and passes a ValueProvider2 as its click handler. FilterPill already draws exactly that pill, but it takes an Action. I could change SearchSectionHeader to call FilterPill directly and adapt the handler there, but the shared holder expects this entry point. A thin SectionHeader that wraps onClick.get2() in an Action and forwards everything else unchanged is smaller and keeps FilterPill the single implementation.

The remaining edits are lookups. The screen modifier takes its background from AppTheme.colors().background, the same palette the card colour in this file already reads from. I want to check that this is the same value screenBackground had, so the screen does not change colour. The labels local becomes AppStrings via LocalAppStrings.key, which means that composable consumes the same local twice, once as strings and once as labels. That is redundant but harmless, and it keeps the call sites below unchanged, provided AppStrings offers whatever accessibility texts labels was used for. That needs a look. formatRating switches to TitleMatcher.validRating. Its null/non-null contract must stay the same, because the rest of the function only formats when a valid number comes back.

Nothing else in this file should need to change. The remember/updateRememberedValue logic, the invalidation bits and the group keys (484886037, -1910137945) stay as they are, so recomposition should behave as before. If any other screen still references the retired helper classes, it probably has to move the same way before those classes can go.

Tests should pin down behaviour rather than names. Opening search and toggling a favourite must still reach the view model through the kind-17 handler. Switching tab and sort must update the model. A section whose count exceeds the shown items must render a "see all" pill that selects that section when clicked. The screen background should match the theme colour. formatRating should return the same strings as before for null, out-of-range and ordinary values, including the decimal-comma locale. A smoke test that actually invokes each BannerContent and DispatchingLambda kind used here would catch a cast mismatch early.